The weather entry in the rule list reads a rule's next trigger date in its own way. It uses a date type with an unclear name and trigger calls that the other rule list views, the alarm receiver and the DashClock extension no longer use. All of them should read a time or calendar trigger the same way. The weather forecast should be requested for the same date the scheduler has stored for the rule. That keeps the shown forecast consistent with when the rule actually fires, and makes the item behave the same for time triggers and calendar triggers.

Right now the weather sub-item first checks hasNextTrigger(context) on the rule's time trigger. If that passes, it takes getNextTriggerTime() as a b_2 and uses that value to set the forecast time. It also passes the value to showWeatherInfo and, through the final variable captured by the listener, to showUnavailable. In the fetching branch it reads getNextTriggerTime() again. The other views each use their own pair of calls: isActive/getNextTime, canTrigger/getDateTime, or bare getNextTime. The trigger side is settling on one contract, with hasNextRun(context) and getDateToRun() returning a Joda DateTime, so this item should move to it.

The contract also offers getNextRun(), which computes the date from now without storing it. I am choosing getDateToRun() instead because it is the date the scheduler keeps current. The forecast then matches the moment the rule will really run, not a fresh calculation that might differ. The interface says hasNextRun must be called before getDateToRun, since a calendar trigger looks up its next matching event there. The first branch already respects that order. The fetching branch reads getDateToRun() without a preceding hasNextRun call in the same pass. I want to check whether that can return a stale date for a calendar trigger.

The changes are mechanical. The org.joda.time.DateTime import replaces b_2. The parameters of showUnavailable and showWeatherInfo change type, and so does the final local handed to the listener. The condition and both date reads switch to the new method names. The calls dateTime.k(4).t() and dateTime.e(1) stay as they are, and their meaning is unclear to me. I need to confirm they still resolve on DateTime and still mean what the forecast logic expects. AlarmTimeUtils.formatAlarmDay must also accept a DateTime.

A test should check three cases. First, a rule with a weather action that is not fetching and has a next run requests a forecast for exactly the stored getDateToRun() date. Second, a rule with no next run, or with no weather action, hides the whole item. Third, a fetching action shows cached info against the stored date. A calendar-triggered rule is worth covering too, to pin down the hasNextRun-before-getDateToRun ordering.